The host-to-domain code in MappingLambda keeps the lowercased host in a variable called strLowerCase. That name only says which call produced it, not what it holds, so the domain logic is harder to read. It should get a name that says it is the host in lower case. Behavior must not change.

Right now the code lowercases the host with Locale.ROOT, checks it is not null, and keeps it as strLowerCase. It then passes that to Z1.h_2.Z and on to Z1.h_2.j0 with '.' to get the domain. The name strLowerCase only repeats the call that made the value. I want lowerHost instead, so that it ties to host and reads clearly next to domain. Other files get the same kind of cleanup, with names like charsetUTF_8, paketName1 and uriBuildChildDocumentsUriUsingTree giving way to plain ones. I keep this one in line with those.

This is only a rename inside one block, so every use must move together. That means the declaration, the null check and the argument to Z. The "toLowerCase(...)" message text stays as it is. The Locale.ROOT lowercasing stays, and so does the later check that the domain holds a '.' and only letters, digits, '.' and '-'. I should look for any other use of strLowerCase further down in the same scope. A test is probably still useful to confirm the output is unchanged: "localhost" and "a_b.com" should both still give null, as the comment says.